The NFC handling interface and the activities that implement it use unclear names with a stray "2" suffix: getTag2, setTag2, onNfcPause2 and onNfcResume2. They give no hint of what they handle and make the NFC lifecycle code hard to read and search. The methods need descriptive, NFC-specific names everywhere they are declared, implemented or called, and NFC behaviour must stay exactly as it is.

The NfcHandler interface declares getTag2 and setTag2 and provides default onNfcPause2 and onNfcResume2 methods. onNfcPause2 disables foreground dispatch. onNfcResume2 reads the tag through getTag2, writes the pending NDEF message when both a tag and a message are set, and then clears both. MainActivity and SelraTorActivity implement the accessors and call the lifecycle methods from onPause and onResume. The "2" suffix is unclear and says nothing. The log lines inside the methods already print "onNfcPause()" and "onNfcResume()", and a comment in the interface refers to the resume method by name. I'm renaming them to getNfcTag, setNfcTag, onNfcPause and onNfcResume. I add the "Nfc" qualifier to the tag accessors because a bare getTag/setTag could clash with existing members in an activity hierarchy. I'm not adding wrapper aliases, because every implementer and caller has to move together anyway.

This is a pure rename, so the bodies and conditions stay the same. MainActivity still pauses under hasPendingSession and then pauses again unconditionally; I leave that as it is. The intent handler's setTag2 calls and the stored-message comment in the interface also need updating. I still need to search the rest of the project for other NfcHandler implementers or callers, since a missed override will fail to compile. Tests should confirm that a set tag plus message triggers one write on resume and that both are cleared afterward.